The third-party login test links a fresh chat-platform sign-in to an existing account through a long inline sequence of taps and typing. Other account tests will need the same linking step. It should be reusable from the shared account test base, so tests don't copy it.

Today the account test base has signInWithChatPlatform, which taps the QQ image on LoginActivity and returns the next started intent. ThirdPartyLoginTest then does the rest inline. It asserts that the intent targets BindingAccountActivity, opens the BindingOldAccountFragment tab, types the user name and password, and taps Binding_Button. Only then does it read the next started intent. Any other test that needs a linked chat-platform account would have to repeat all of that.

I'll add a protected static helper next to signInWithChatPlatform. It takes the account and password, does the same steps including the BindingAccountActivity check, and returns nextStarted(). It doesn't assert where that leads. The caller asserts MainDrawerLayoutActivity, so the helper can also serve a test that expects a different outcome. The base file needs the BindingOldAccountFragment import. ThirdPartyLoginTest shrinks to a single call and drops its now-unused Intent import. It should still pin the main screen, UserID 1, and THIRDTYPE_QQ stored in prefs.